In the notes list composable, the local value read from the view model's pinned-only state and its change callback are named as if they controlled tag expansion. This misleads anyone reading or maintaining the tag filter row wiring. The names should reflect that these values control the pinned-only filter.

In NotesItemContent, the value read from state2.value.pinnedOnly is stored in a local named tagsExpanded. The remembered lambda that calls viewModel2.setPinnedOnly is cast and stored as onTagsExpandedChange. Both are then passed to ComposeCalls.TagFilterRow. The lambda's own parameter is already called pinnedOnly, so the local names contradict both the data source and the callback body. That mismatch makes it look as if the row toggles tag expansion. The behaviour itself is right; only the naming is wrong.

I am renaming the two locals to pinnedOnly and onPinnedOnlyChange and updating the TagFilterRow call to match. The argument order, the replace-group keys such as 625073207, and the remembered-value logic stay the same, so composition behaviour does not change. I am not renaming TagFilterRow's parameters here; whether their names also say "tags expanded" still needs a look. The rename is purely local, so no test can observe it. An existing check that toggling the row calls setPinnedOnly should keep passing.